The scalar type adapter type that every GraphQL operation's `e` method takes is still called `ggb`, which says nothing about what it is. The operation classes, this lesson instance query among them, should refer to it by its descriptive name, so the operation layer is easier to read and keep in order.

In FetchFiitClubLessonInstanceQuery, `e(boolean, boolean, ggb scalarTypeAdapters)` checks the adapters with `jbf.n` and then hands them to `opa.w` along with both flags. The operation classes across the codebase share this signature, and many of them are Kotlin. The type is going to be referred to as `PainterStyle`. That name is unclear for a scalar adapter holder, but it is the one being adopted, so I use it as is. The change is only a type reference: the import and the parameter type change, while the null check, the argument order and the `m81` return stay exactly as they are.

I could keep an alias to `ggb` in each file, but a clean switch everywhere avoids having two names for one type. Every override of `e` across the queries, mutations and subscriptions has to change in the same step, or they stop matching the interface. `jbf.n`, `opa.w` and the `f9a`/`GraphqlOperation` interface declarations probably need the same update. A build is the real test. Beyond that, an existing operation test should confirm that `e` still produces the same `m81` request body.